The VD201 link screen no longer builds after the module bean's main-device identifier was renamed: it still constructs ModuleBean with the old named argument for the gateway ID. Both the save path and the single-device link path need to compile again and keep passing the current main device's ID.

In VD201LinkFragment, ModuleBean is built in two places. One is the save loop over the selected sub-devices, which also passes param. The other is the per-position action on the filtered subDevices list, which carries a panel and no param. Both pass the fragment's deviceId through a named argument, deviceId. The bean's constructor now calls that parameter MID, matching the "MID" key the other screens already use, so the named argument no longer resolves.

The fix is to rename the argument to MID in both call sites. The value stays the fragment's own deviceId, and addr, pCode, param and panel keep their current sources. I could switch to positional arguments, but keeping names guards against silent reordering in a many-field constructor. Other ModuleBean call sites probably need the same rename and still need a look. A test should check that the built beans carry the main device ID in MID for both paths.